The "More" menu's debug toggle in the mini app container still reads and writes each app's debug flag through the general storage manager. The debug-mode state should instead come from the container's debug utility, which other code around the mini app is moving to. As things stand, the menu label and the toggle could disagree with what the debug tooling treats as the app's debug state. Clicking the toggle and building the menu should both use that one per-app debug state. Behaviour should stay as it is: each click flips the flag and shows the same prompt.

GZLMoreDelegate touches the per-app debug flag in three places. The click handler computes the new mode as the inverse of the stored flag. The board builder picks the "system_debug" label string (R.string.r0 or R.string.s0) from the stored flag. applyDebugMode persists the new mode before prompting. All three go through GZLStorageManager.getInstance() with miniApp.getAppId(). The need is to make the debug utility, GZLDebugUtil, the single owner of that state, so the menu agrees with whatever the rest of the debug tooling reads.

I am switching all three call sites to GZLDebugUtil.INSTANCE.isDebugMode and setDebugMode at once, keyed by the same appId, and removing the GZLStorageManager import. Changing only some of them would let the label and the toggle disagree. For example, reading from one store and writing to the other would make the toggle write the same value on every click. The INSTANCE access suggests a Kotlin object. I still need to confirm that it exposes both methods with these signatures and that it stores the flag per appId the same way. If it uses a different backing key, existing users' saved debug flags probably would not carry over, and I should check that.

Other call sites that still read the debug flag via GZLStorageManager need a look, or they will drift out of step. A test should pin down the full round trip: set mode true, rebuild the board, and check that the "system_debug" label is the r0 string. It should also check that a click then flips the flag to false through the same utility. The null-miniApp early return in applyDebugMode stays as it is.